SelectionAction does not compile, or links to the wrong helpers. It imports AccountManager from a bare `account` package and calls SPUtils methods named getString3, remove2 and putStringToContext, which don't match the project's shared-preferences utility. Selected options must load, clear and save again through the standard helpers and the correct AccountManager.

SelectionAction keeps the user's selected option IDs as one comma-joined string in shared preferences, under a key from getStorageKey(). loadSelectedOptions reads that string and splits it on commas. The save path removes the key when the list is empty. Otherwise it builds "a,b,c," and trims the trailing comma before writing. The read, the removal and the write go through oddly suffixed or named SPUtils calls: getString3, remove2 and putStringToContext. AccountManager comes from a top-level `account` package. These names are unclear and probably don't resolve against the real utility and module layout. I'll point them at SPUtils.getString, SPUtils.remove and SPUtils.putString, which takes the key, the value and the application context. I'll import AccountManager from com.eltalix.yanxishe.modules.me.model.

The logic stays as it is: the empty check with ArrayUtils.isEmpty, the comma join and the trim only apply when the result is non-empty. I still need to check that getString returns an empty or null value for a missing key, because the TextUtils.isEmpty guard depends on that. A test should pin down a round trip: save [1,2,3] and load [1,2,3] back. It should also check that saving an empty list clears the key, so the next load is empty.